Each HNB DC pay, query and balance implementation hard-codes its six-digit transaction code in the message head, for example "300006" for batch pay. The code each class sends should come from its configured business code, so a transaction code can be corrected or remapped in one place without editing every packer.

Today every pack method calls HNB_DC_Packer.buildHead with a string literal: "300006" in BatchPayImpl, "300001" for single pay, "300002" for salary, "200108" for today's balance, and several 2002xx/2001xx codes for the queries. That same code probably also lives in each class's registration or configuration behind getBizCode, so there are two sources of truth that can drift apart. I'll pass this.getBizCode() instead, in BatchPayImpl and in all the sibling pay, query and balance classes, so the head reflects whatever the class is configured with. The sequence argument stays as it is in each class: Sequence.genSequence() in most of them, the detail sequence ID in SinglePayImpl, and the context request sequence in TodayBalanceImpl.

The risk is a class whose getBizCode returns null or a different code than the old literal. Before switching, I need to check that each class's configured biz code equals the literal it replaces. A test should pack a request for each class and assert that the head's transaction code matches the expected value ("300006" for batch pay, and so on).